In the welcome screen's page layout logic, the local threshold that decides whether a page counts as short is named viewMain_tvgWidth, yet it is compared against the page layout's height. The misleading name makes the sizing rule hard to follow. It should be named for what it means, with behaviour unchanged.

Inside the global layout listener on holder.iv_image, the code first removes the listener, then sets a local int to 1558 and checks whether that value is greater than or equal to holder.main_layout.getHeight(). If it is, the image gets MATCH_PARENT params placed above R.id.tv_guideline. The comment already explains the rule: pages no taller than 1558 pixels give the image all the space above a fixed 150dp caption. The local is called viewMain_tvgWidth, though, which suggests a width and a tvg view. Neither matches how the value is used, and it is unclear what the name ever meant.

I'll rename it to shortPageHeight. The name then matches the comment and the height comparison, and the logic reads as "the page is short". Nothing about the value, the comparison direction or the resulting layout params changes. The variable is local, so no other references need updating, and no test behaviour shifts. I'm also tidying a similarly unhelpful LinearLayoutManager local name elsewhere, but that does not affect this file.